The answer-sheet adapters use local names that say nothing about their contents. In the question-list adapter the option list is called MyList. In the multiple-choice adapter the stored entry is bean1, the split result is ss, and the built string is s. These names make the selection and deselection logic hard to follow. The names should describe what each variable holds, and behaviour must not change.

In the question-list adapter's bind method, the options of each question come from bean.getList() into a local called MyList. That list is passed to whichever option adapter matches getQuestion_type(): single choice for 1, multiple choice for 2, judgment for 3. The capitalised name reads like a type and does not say what the list is. I am renaming it to options. This touches only the local and its three uses. I am not changing the switch, even though the comments note that other types set no adapter and a recycled row keeps stale options. That is a separate behavioural fix, and a rename-only change should stay purely mechanical.

The same cleanup applies in the multiple-choice adapter. There, bean1 becomes entry, ss becomes parts, the loop variable s becomes part, and the built answer string becomes answer. The split pattern "(?<!\\d)" + id + ",", the empty-array check that removes the map entry, and the TestBean constructor arguments stay exactly as they are. No field or method names change, so callers elsewhere are unaffected, though the other option adapters probably deserve the same pass.

Tests should still pin down that selecting appends "id," and that deselecting the only id removes the entry. They should also check that removing 5 from "5,7," leaves "7,".